The generated factories in app.injection3 still use the in-house inject.BindingFactory contract and the Bindings.requireProvided null check. The rest of the injection setup relies on dagger.internal types. The factories should implement Dagger's standard factory contract and use its null-check for provider results, so the project depends on a single injection runtime.

Right now ListFactoryFactory implements BindingFactory. Its static proxyProvideListFactory passes the result of module.createListFactory(configuration, padding, animate) through Bindings.requireProvided before casting to ListFactory. The class already takes dagger.internal.Provider for its dependencies, so it straddles two runtimes. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The aim is to swap in the Dagger equivalent without changing behavior, so a null from the module should still be rejected rather than passed through. I'm keeping the static proxy signature and the cast so callers that use it directly are unaffected.

The same swap has to be applied to every sibling factory, including SetFactory, ThemeFactory, ModifierFactory, FeedStateFactory and the others. Once nothing references the inject package, it can probably go, though that still needs a look. A test should confirm that a module returning null from createListFactory still throws, and that a non-null ListFactory is returned unchanged.